The 4G module serial port class is hard to follow because its retry counters and helper methods are named after things they don't do. The "CGATT" query actually sends AT+QIACT=1 to activate the PDP context. Other names mismatch too: a "cmd" counter governs heartbeat retries, a "power" counter governs TCP-close retries, a "QISTATE" counter governs escape-sequence retries, and a "CGREG" counter governs CEREG polling. I want every counter, command constant and sender method named for its real purpose, so the AT state machine reads correctly. Runtime behaviour must stay exactly the same.

The handler in this port class drives the 4G module through numbered messages. Each retry branch bumps a counter, compares it to a fixed limit and either resends or falls back. Message 13 resends the heartbeat request while `cmdRetries` stays below 4. Message 22 polls `sendCeregQuery` while `cgregRetries` stays below 20. Message 23 resends `sendCgattQuery` while `cgattRetries` stays below 10, and after that it calls `serialPort.powerOnOff4G(1)`. Message 26 resends `sendCloseTcp` while `powerRetries` stays below 3. Message 29 resends `sendEscapeCmd` while `qiStateRetries` stays below 2. The logic works, but nearly every name points at the wrong AT command or the wrong action.

The worst mismatch is `cgattCmd`. Its value is "AT+QIACT=1\r\n", so `sendCgattQuery` is really activating the PDP context and is not asking about GPRS attach. The others follow the same pattern. `cmdRetries` is only touched in the heartbeat branch. `powerRetries` is only reset and incremented around `sendCloseTcp`. `qiStateRetries` is always zeroed right before `sendEscapeCmd`. `cgregRetries` feeds `sendCeregQuery`, which sends `ceregCmd`. I also think `sendSwitchToCmdMode` is misnamed. It runs after the state query reports type "2" with no pending retry flag, so it probably switches the connection into transparent data mode and not back to command mode. I'll check the command it queues before renaming it.

My plan is a rename and nothing else. `cgattCmd` becomes `qiactCmd` and `sendCgattQuery` becomes `sendActivatePdp`, with `cgattRetries` becoming `qiactRetries`. `cgregRetries` becomes `ceregRetries`, `powerRetries` becomes `closeRetries`, `qiStateRetries` becomes `escapeRetries`, `cmdRetries` becomes `heartbeatRetries`, and `sendSwitchToCmdMode` becomes `sendSwitchToTransparentMode`. I considered adding comments to the existing names, but the names would still mislead anyone scanning the handler's switch. Merging or restructuring the counters would change behaviour, and that is outside this task. `qiStateCount` keeps its name, because it is a separate field and I'm not touching what it does.

Every literal must stay as it is. That covers the thresholds (4, 20, 10, 3, 2), the values written when a response cancels a pending timeout (`ceregRetries = 20`, `qiactRetries = 3`, `closeRetries = 3`), the message numbers and the delays such as 3000 ms and 15000 ms. The work is mechanical across several sites. These include the field declarations, `openSerial`'s escape kickoff, the 0x10 frame branch that sets `tcpRetryFlag`, the CREG/CEREG response parsing, the QIACT response handling, the close-TCP response, and the state-query branch that picks between close, switch and escape.

The edge case I care about is a half-finished rename. Two names could drift apart, for example a counter reset in the response parser under its old name while the handler increments the new name. The compiler will catch any leftover reference to a removed field or method. It won't catch a case where I accidentally point a site at the wrong one of two similarly named counters. So I'll check each reset against the sender it comes before. The fields and methods are private, so nothing outside this class should need to change. I'll still search the project for the old method names to be sure.

No behaviour should change, so a test should pin down that equivalence. It should drive the handler with a fake serial port and confirm several things. Message 23 should queue "AT+QIACT=1\r\n" until ten attempts are used and then trigger `powerOnOff4G(1)` plus message 14. Message 22 should poll CEREG up to the same limit as before. Message 26 should stop after three close attempts. Message 29 should give up after two escape attempts.